The binding classes call the `ViewDataBinding` super constructor with the arguments in the wrong order: count first, then root view, then binding component. `LoadingStateBinding` is one of them. They should pass the component, the root and the field count in the order the base class expects, so the bindings build and initialise correctly.

Right now `LoadingStateBinding` calls `super(4, view, bindingComponent)`. Many sibling bindings do the same with 0, `ID_NONE` or `DEFAULT_INDEX`. The `ViewDataBinding` constructor most likely takes the binding component first, then the root view, then the local field count. As written, these calls probably do not resolve against it at all. Even if they did, the count, root and component would be mixed up. The fix is to reorder the arguments to `(bindingComponent, view, 4)`.

I am not adding an adapter constructor in a shared base class to accept the reversed order. That would keep the wrong order alive across every binding. The count of 4 must stay as it is, because the comment says four observed local fields are reserved for subclasses. Every sibling binding needs the same reordering and must keep its own count or constant. A test should build a concrete subclass and check that its root and its binding component are the ones passed in.